String decoding goes through several helpers that seem to do the same thing: `f5.b.a`, `CipherUtil.decode` and `CipherUtil.decrypt`. The duplication makes call sites hard to read and maintain. Every caller, including the `toString` formatting in `SessionState`, should use one clearly named decoder that produces the same strings as before.

Right now `SessionState`'s `toString` builds its `kind == 0` text by interleaving field values (tag, label, hint, value, suffix) with fragments decoded by `f5.b.a`. Elsewhere, classes like `SalaryListItemSimple`, `GxBean`, `WebUrlPage` and `ReceiveOrderPresenter` call `CipherUtil.decode` or `CipherUtil.decrypt` for the same kind of byte-array fragments. The name `f5.b.a` is unclear, and having three entry points hides the fact that they share one job. I'll route every call site, this one included, through a single `app.crypto.CipherUtil.decodeXorUtf8`. Here I use the fully qualified name so no import is needed.

The old helpers probably behave alike, but I still need to confirm that the new method's output matches each one exactly. These strings feed format patterns, `split` regexes, map keys, intent actions and URLs, so any difference would silently break behaviour. I'll also check whether any callers of the old helpers remain. A test should pin the decoded output for a few known byte arrays and the `kind == 0` `toString` output of `SessionState`.